Several view-binding spots in the lock screens and adapters still wrap every findViewById call in an explicit cast to AntivirusTextView, Button, ImageView, TextView and so on. Those casts are redundant now and only add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour on screen.

In PatternUnlockView's inflation code, infoText, patternView, cancelButton, confirmButton and appIconView are each assigned from findViewById with an explicit cast to the field's type. footerView already gets no cast. The same style shows up in PasswordPadView, AppManagerAdapter's view holders and WarningAdapter's WarningViewHolder. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast is redundant. I drop them and keep the field types as they are. The same inference probably covers the charLabels.add calls in PasswordPadView, where the list's element type supplies the target.

I don't change logic. The cast used to fail at the assignment if a layout ID pointed to the wrong widget type. Now the generic cast is unchecked, but the compiler still inserts a cast at each field assignment, so a mismatch would still fail at the assignment. I still need to confirm the project's compileSdkVersion supports the generic signature. No new test seems needed. A build without redundant-cast warnings, plus the existing UI checks that these screens still inflate and bind, is enough.